The pay-records bridge handler passes the parsed sub-project model to the pay log screen through a redundant Serializable cast and an import that exists only for it. Clean this up so the handler reads plainly while the screen still receives the same "subModel" extra.

Right now JSToNavitivePayRecords parses the JS payload into a JsSubProjectEntity with gson. It casts the result to Serializable before putting it into the Intent under "subModel", and then launches ProjectCapitalPayLogActivity. The cast is the only reason java.io.Serializable is imported. If JsSubProjectEntity already implements Serializable, which the existing comment implies, the compiler already picks the putExtra(String, Serializable) overload for the parsed object. That makes the cast noise. I should confirm the entity really declares Serializable (and not Parcelable too, which would make the overload ambiguous) before I drop it.

The fix is to remove the cast and the unused import, and reword the comment so it says the entity itself must be Serializable rather than pointing at a cast. Behaviour doesn't change: the same object goes into the same extra, and the receiving activity probably reads it back with getSerializableExtra. A quick check is that the build compiles and the pay log screen still opens with the sub-project data filled in.